The image dialog's binding class cannot be used with the standard AndroidX data binding library. It refers to types and methods under short, unclear names (a binding component type imported from `a.l`, an includes type `j_2`, and methods such as `X`, `y0`, `U`, `m0`, `S`, `R0`, `Z` and `m`) that do not match the `ViewDataBinding` API. The class should build against the real library. Its overrides should hook into the framework's rebind lifecycle, so that inflating the dialog binds its root and its two image views exactly as it does now.

`ImageDialogBindingImpl` extends `DialogActBinding` and is written as a normal generated data-binding implementation. Its `sViewsWithIds` maps `R.id.ivClose` to slot 2, and slot 0 is the root `ConstraintLayout`. The public constructor collects three slots, and the private constructor passes `bindings[2]` and `bindings[1]` to the superclass as `ImageView`s. `U()` sets `dirtyFlags` to 1 and then calls `m0()`. `S()` returns true while the flags are non-zero, and `m()` clears them. `R0` always returns true and `Z` always returns false. The logic is plain. The trouble is the vocabulary. None of these names is part of `androidx.databinding.ViewDataBinding`, even though the file already imports that class. The `@Override` annotations on `U`, `S`, `R0`, `Z` and `m` therefore do not line up with the abstract methods the framework expects. The class then either fails to compile, or the framework never reaches its real hooks.

The fix is to use the library's own names throughout, with the behaviour left exactly as it is. The binding component becomes `androidx.databinding.DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. Slot collection goes through `mapBindings`, with the same count of 3. The constructor ends with `setRootTag` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The comment in `hasPendingBindings` has to name the new methods, or it will describe a flow that no longer exists.

I could keep the short names and add a shim layer that forwards to the real API. That would leave two vocabularies side by side and would still need the overrides to match the framework's abstract methods, so a straight rename is cleaner. The same problem runs through the other binding implementations: the recycler, round-action and invite bindings use the identical pattern. They all need the same treatment in one pass, because a mix of names would break whichever classes are left behind. I still need to check that `DialogActBinding`'s constructor accepts a `DataBindingComponent`. If it still uses the old type, the `super` call will not match.

The slot layout must not change. The count stays at 3, ivClose stays at slot 2, and the root stays at slot 0 with its tag cleared. A test should inflate the dialog layout and build the binding. It should then assert three things. First, `hasPendingBindings()` is true straight after construction. Second, it is false after `executeBindings()`. Third, the two image fields hold the views with the expected ids, so that ivClose is not swapped with the other image.